The home screen's view model talks to RxJava and the Android lifecycle library through single-letter names: a disposable container typed as `a_2`, callbacks typed as `d_2`, and LiveData and subscription calls written as `.a(...)` or `.b(...)`. Nobody can tell from reading it which call sets a value, which posts it, or which subscribes. The login and account view models have the same problem. I want these classes written against the libraries' real, readable API so they can be maintained and reviewed. What the screens observe must stay exactly as it is now.

HomeViewModel keeps a Repository, a disposable container of type `a_2`, and four `MutableLiveData<Object>` fields. selectPosition pushes the chosen Pos through `positionData.b(pos)`. loadInvoice, submitBetItems and submitBets each call a repository method and pass two `d_2` callbacks to `.a(...)`. The success callback forwards a value to a LiveData. The error callback forwards `mapError(it)` to the same LiveData. The resulting subscription goes into the container through another `.a(...)`. The logic is fine. The problem is that `.a` means three different things here, and `a_2`, `d_2` and `b` give a reader nothing to go on.

From the roles these play, `a_2` is a CompositeDisposable and `d_2` is RxJava's Consumer, whose single method is accept. On the Observable side, `.a(onNext, onError)` is subscribe. On the container side, `.a(disposable)` is add. On MutableLiveData, `a` and `b` are the two publishing methods. I read `a` as setValue and `b` as postValue, probably, and I keep that split rather than normalising everything. So selectPosition becomes postValue and the six callbacks become setValue. If I made them all setValue and selectPosition were ever called off the main thread, it would throw. If I made them all postValue, results would be delivered asynchronously and back-to-back values could be coalesced, which is an observable change.

I am keeping the anonymous inner classes and the raw `(Consumer)` casts rather than turning them into lambdas or method references. Lambdas would read better, but the aim here is only to give things their real names. If behaviour changes later, the comparison stays one-to-one. A lambda cleanup can follow separately. For the same reason the comments stay as they are. That includes the note that submitBets publishes the passed-in poses list and not the VerifyNumberResponse, and the fact that only the first Pos's opt, price and toString are sent.

The same rewrite has to land in LoginViewModel, AccountViewModel and AccountDetailViewModel. In the account classes the LiveData type itself is written as `m`, and its constructor needs renaming as well. BaseViewModel's constructor receives the disposable, so its parameter type has to become CompositeDisposable too, or none of the subclasses compile. AccountViewModel's comment mentions a base-class `a()` override that reaches the shared container. I still need to look at what that override is, probably the lifecycle clear, and rename it carefully so it still overrides the framework method. Whatever constructs these view models, probably a factory or DI module, also needs its types checked.

The setValue callbacks assume delivery on the main thread. The repository's observables probably already observe on the main scheduler, but that needs confirming. Once the call is spelled setValue instead of `a`, the requirement is visible, which is part of why this matters. submitBets still indexes `poses.get(0)` unguarded, so an empty list fails before subscribing. I am not changing that here.

A test should check the following. For each of loadInvoice, submitBetItems and submitBets, a successful repository stream lands the expected object in the right LiveData, and a failing one lands `mapError`'s result in that same LiveData. For submitBets, the emitted value is the same poses instance that was passed in. selectPosition should make the Pos observable. Each call should add one subscription to the container, and clearing the view model should dispose of it. With an instant-executor rule and trampoline schedulers, all of this can run on the JVM.